The publications hub screen cannot be driven by the hub's view model. The fragment expects the view model to supply the screen title, the filter state and suggestions, a pull-to-refresh state, a local-store prompt, a premium-badge switch, the service manager and the Braze cards, and none of these exist today. Separately, the filter chips above the list show raw publication-type names instead of the app's localised labels. I want the hub to offer newspapers and magazines filters with proper labels, with a title taken from the "publication_type" argument, so the screen works and reads naturally to users.

Today PublicationsHubViewModel is a plain ViewModel. It already holds actionLiveData with categories, countries, languages, regions and top-level filters, plus the caches behind the rows (featuredCache, latestIssues, hubSections, booksRepository) and a collectBrazeCards routine. What it lacks is the surface the fragment and its lambdas read. The fragment treats it as a FilterStateProvider, and it expects a title holder, a refresh flag, a local-store flag, a sections feed and an arguments loader. The filter view has its own gap: it labels every chip by type?.name, falling back to "All", so users see enum names instead of localised text.

I'll make the view model implement FilterStateProvider directly rather than add a second view model, because actionLiveData already holds the FilterData that the interface wants. getLiveData and sectionsData both return that one LiveData, which keeps the fragment's ListUpdateLambda and the provider contract on a single source. Suggestions get their own private MutableLiveData of BaseFilterPopup, exposed through getSuggestions. serviceManager comes from AppContainer's appProvider, the same place activeService already reads. showPremiumBadges follows the favouritesEnabled flag, because the home screen's edit button edits favourites.

For loadFromArguments, the view model has no access to resources, so the fragment passes in the localised "magazines" and "newspapers" strings. I build one TopLevelFilter per type with CatalogFilters.newFilter(), setting the publication type and the title. I replace only the top-level filters in actionLiveData and carry over the current categories, countries, languages and regions, falling back to empty lists for all but regions when there is no value yet. Then I call buildSections. The title is set only when the "publication_type" argument matches a type's enum name exactly. A missing or unmatched argument leaves categoriesState.title as it was, and a null filter title becomes an empty string. The match is case-sensitive against the enum name, which callers need to know.

The filter view has to change too. Each chip should show filter.filter.title when one is set and keep the type-based label otherwise. That way untitled filters still read as their type, and a filter with no type still reads "All". I'll update the comment there to say so.

loadLatestIssues sets refreshState to true, clears featuredCache, latestIssues, hubSections and the books repository, then sets refreshState back to false. Because setValue dispatches to active observers synchronously, the fragment should see both values, and it reloads from its arguments when the flag drops. That needs to happen on the main thread, which is probably where pull-to-refresh already calls it. loadCards simply suspends on collectBrazeCards, so the fragment launches it from its own scope. localStoreDialogState is a flag for the fragment to observe, and nothing in the view model sets it yet. ARG_PUBLICATION_TYPE goes in the companion object so callers build the arguments with the same key. I still need to check the callers that create this screen.

A test should pin down the following. With "Magazine" as the argument, the title becomes the magazines label. With no argument, or an unknown one, the title stays unchanged. The top-level filters come out as newspapers then magazines, each with its label. The categories and other filter data already in actionLiveData survive the call. On the view side, a titled filter shows its title and an untitled one shows its type name.